ChangePinViewModel updates and reads its LiveData fields through calls named `i(...)` and `d()`. It is hard to tell from those names whether a value is being posted, set or read, so the PIN retrieval callbacks and the three PIN validators are difficult to review and easy to misuse. The same short names appear in other view models and receivers. I want these calls to use the standard, self-describing LiveData operations, with no change in behaviour. A reader should be able to see at a glance where state is published and where it is read.

Right now every state change in ChangePinViewModel goes through `i(...)`. That covers `retrieveFailed` and `retrievedPin` in the retrieve callbacks, and `currentPinValid`, `newPinValid`, `confirmPinValid` and `saveEnabled` in the validators. The one read, in `validateNewPin`, is `newPinValid.d()` and `confirmPinValid.d()`. As far as I can tell, `i` is the posting setter and `d` is the current-value getter. The names say neither, and that is the whole problem. Someone reading `validateNewPin` cannot tell whether `saveEnabled.i(true)` takes effect at once or later.

The fix I want is the direct one: call `postValue` and `getValue` by their standard names. I could add small helper extensions with clearer names, or switch to `setValue`. Helpers would add a layer for no gain. `setValue` would change semantics, because it must run on the main thread and applies at once, whereas the current calls post. I'm keeping posting so threading stays as it is, which matters most in the network `onFailure` and `onSuccess` callbacks, where the thread is probably not the main one. The same rename has to go through the other call sites. `ContentCardsReceiver` posts `cardsList` and `ctdBTnInterrupt` and reads `ctdBTnInterrupt`. `BankSignInViewModel` posts `isSignedIn`, `blocked` and `errorCode`. Other files probably need the same treatment, and I still need to search the project for them.

One edge case is worth being clear about, though I won't change it here. `postValue` is asynchronous, while `getValue` returns whatever has already been applied. So in `validateNewPin`, the check of `newPinValid` and `confirmPinValid` sees the last applied values, not necessarily values posted moments earlier by another validator. The new names make that ordering visible, which is part of the point. I'm not changing any logic. The empty-pin messages, the length checks, the equality rules (matching numbers are an error in `validateConfirmPin` but only keep `newPinValid` false in `validateCurrentPin`) and the string resources all stay as they are.

Tests should run the view model with an instant task executor so posted values apply at once. They should show that each validator sets its flag false and then true on valid input. `saveEnabled` should end up true only when `newPinValid` and `confirmPinValid` are already true and the current pin passes. On the retrieve side, success should publish the response with `retrieveFailed` false, and failure should publish `retrieveFailed` true.